Starting a conference invite does not work as intended. The step that should send the invite on the main thread is wired to the wrong object, so the start coroutine does not type-check cleanly. The invite-send step should run on the main thread when an invite starts, and the module should build.

Right now `ConferenceInviteStartCoroutine` calls `withContext(Dispatchers.Main, …)` with an `ExPageData(service, conferenceId, null)` instance as the block. The name is unclear and it has nothing to do with sending an invite. It probably does not fit the `suspend CoroutineScope.() -> T` parameter either. The step meant for this spot is `InviteSendLambda`, which the service already imports from the same package. I construct it with the same arguments, including the `null` third argument. I cast it to `suspend CoroutineScope.() -> Any?`, which is why I need the `CoroutineScope` import. The cast fixes the block type and lets `T` infer as `Any?`. `ContactUsLoadCoroutine` now does the same thing with `LoadContactUsJob`.

I could wrap the call in a trailing lambda instead, the way the service now calls `launchDefault`. I stay with the cast because it keeps `withContext` call sites uniform. The risk is that the cast is unchecked at compile time. If `InviteSendLambda` does not implement that function type, the failure only shows up at runtime, so I still need to check it. A test should start an invite and confirm three things: the send step runs on Main, it receives the service and `conferenceId`, and no `ClassCastException` is thrown.